The wearable transaction callback factory calls several methods on the payment-operation singleton, the two PSON converters and the command sender under names those classes do not provide. It also carries an unused IDV-defaults local and its imports. The file should compile against the current APIs with each response handler behaving as before. Enroll results and provision results should be parsed and delivered. The hello handshake should move on to its follow-up requests, card-list and device-info refreshes should fire when needed, and the post-reset retry should reach the gear again.

This factory builds the callbacks that handle gear responses. On enroll-card success it converts MSG_DATA through Pson2PoConverter and passes the result to the app listener or the SDK listener. On SDK failure it attaches the same parsed data next to the error code. Provision success and failure hand a converted result to provisionTokenApiListener, and refresh-IDV turns the "idv" array into a method list. Other branches drive follow-up work through PaymentOperation: a device-info request when a sync check is needed, a card-list request when the companion and device timestamps differ or when SpayCardManager asks for one, a follow-up in the hello default case, and a retry from a TimerTask. The CHECK_GEAR_PAYMENT_SUPPORTED case also sends a command through IFSendCommands.

The trouble is that these call sites use names that do not match what the target classes expose. The converters seem to provide parseEnrollCardResultApp, parseEnrollCardResultSdk, toPtProvisionTokenResult and toPtIdvMethods. PaymentOperation seems to provide getDeviceInfo, getCardList, getPaymentPresentationMode and sendHello, and IFSendCommands has send. The related files point the same way: their PaymentOperation calls are being moved to notifyStatusUpdated, refreshTokenLockStatus and requestSetConfig, and a field reference is moving to cardMgrListener. I still need to check each name against the real declarations, not just follow the pattern. There is also an IdvConstants local assigned from IdvDefaults.INSTANCE in the push-provision branch that nothing reads, so it and both imports go.

I am not adding shims or aliases on PaymentOperation or the converters. The other callers are already moving to the existing names, so this file should too, and I keep the changes to the call sites. The hello default case and the reset timer are the two places where the new name is not a simple spelling change. In the default case I call getPaymentPresentationMode(null) before requestSync, and in the timer I call sendHello before cancel. I believe that matches what those steps are meant to do, but I should confirm it with whoever owns PaymentOperation, because it is a behavioural claim and not only a rename.

The exception handling needs care. The enroll blocks catch UnsupportedEncodingException together with IllegalArgumentException. UnsupportedEncodingException is checked, so the parse methods must still declare it or the multi-catch stops compiling. If they do not declare it, the catch clause has to change, and the fallback comments (reporting an undecodable response as an error, or sending the error code with null data) must still hold. Nothing else about the flow changes. The null checks on the listeners stay, the empty-MSG_DATA routing to onError stays, and the early return after the optional card-list request in the default case stays.

I also need to search the rest of the project for the old names. The other callers shown are being updated, but anything left over, such as a mock or another factory class, will fail to compile. I also have to check that none of the old method names are still overridden or expected elsewhere.

Tests should pin down the following:
- An enroll-success response with valid data reaches onEnrollCardSuccess or onEnrollCardSdkSuccess with a parsed object.
- An SDK failure passes both the mapped error code and the parsed data.
- Provision success and failure carry the converted result along with the enrollment id.
- Refresh-IDV delivers the parsed method list.
- A hello response in the default case triggers the presentation-mode request, and triggers a card-list request only when SpayCardManager reports one is needed.
- Mismatched timestamps request the card list, and matching ones set the verify status to 0.
- The reset timer sends hello exactly once.